The workbench screen can only reload its live-class project entries by reloading the whole floor list, which also re-fetches the activity pop-ups. We want to refresh the project entries on their own, for example when returning to the screen. We also want the work room to show today's prescription-related counts for the signed-in doctor, fetched from the inquiry service. Separately, when a doctor reaches a new member level, the workbench should be able to pass that level along to whichever part of the screen shows the upgrade. None of this works today.

Right now `loadFloorList` in `WorkViewModel` does two independent things. It starts one coroutine that calls `queryProjectList` with the user's phone and puts the result into `projectList`. It then builds the floor body and starts a second coroutine for `queryActivityFloor`. Because the two are tied together, a caller that only wants fresh project entries has to trigger the activity pop-up request as well. I'll move the project-list coroutine into its own public method and have `loadFloorList` call it. The floor flow keeps its behaviour and callers get a lighter entry point. I prefer that to adding a flag to `loadFloorList`, which would only make a two-purpose method more tangled.

For the counts, the view model needs a new endpoint on its Retrofit interface. I'll use the same `AiCenter` base-url header as the activity floor call, posting to the inquiry service's `queryPrescribeTodayCount` and returning a `BizContainer` of `PrescribeTodayCountBean`. The body carries only `doctorId`, taken from `UserManager.getInstance().user.getUserId()`. The result goes into `prescribeTodayCount`, which the new code assigns but does not declare, so I still need to check that the field and the bean exist with matching types. `checkOutResultWithNull()` can give null, and that null lands in the LiveData, so observers must cope with a missing value rather than assume one.

For levels, I'll add a `newLevel` `MutableLiveData<Int>` and a small method that sets it. Since it uses `value`, callers have to be on the main thread. LiveData also re-delivers its last value to a new observer, so the upgrade could be shown again after a configuration change. How the observer consumes the level probably needs a look.

Tests should pin down four things. `loadFloorList` still fires both the project-list and activity-floor requests. The project refresh calls only `queryProjectList`, with the user's phone. The count reload posts a body whose `doctorId` is the current user's id, and it tolerates a null result. Setting a level is seen by an observer of `newLevel`.